The settings tests are harder to read than they should be. One check writes "not shown" as assertTrue of a negation, which gives an unclear failure message. Two separate tests both turn on automatic background change and count half-hour steps, one for the first steps and one for wrap-around. I want the tests tidied into one clear story for the background cycle, with behaviour and coverage unchanged.

Right now the move-icon test ends with assertTrue(!shows(R.drawable.stars)). It passes or fails the same way as assertFalse, but assertFalse states the intent directly and reads better when it fails, so I swap it and add the static import. The bigger overlap is between autoChangeShowsTheNextBackgroundEveryThirtyMinutes and backgroundCycleWrapsAfterTheLast. Both check autoChangeBgPreference, and both drive time through the minutes helper. The first checks that 30 minutes gives bg11 and another 30 gives bg2. The second jumps 37 × 30 minutes from a fresh start to reach bg37, then one more step to land on bg11 again. They are one scenario cut in two, so I fold the wrap check into the first test and rename it to say it also wraps.

The arithmetic has to line up. After the two steps already taken, I need 35 more half-hour steps to reach the same total of 37 steps where the old test expected bg37. Then one more step should give bg11, which matches step one, so the cycle is probably 37 backgrounds long. This only holds if minutes accumulates across calls the same way as a single long call. I still need to read that helper to confirm it just advances frames and time with no reset between calls. The merged test then pins down the first step, the order of the next one, the last background, and the return to the start.